Across the app, the same job of putting the member ID plus a "~" at the front of a request token goes by different helper names: appendWithSeparator, appendPrefix, appendBase. PreferenceStore is also imported from more than one package. This inconsistency makes the code hard to follow and keeps some screens from building. In DraftMsgActivity, the draft-count and save-draft calls should use the project's standard helper and package names.

DraftMsgActivity builds a token for two background requests, the draft count and the draft save. Each one starts a new StringBuilder, calls RequestUrlHelper.appendWithSeparator(tokenBuilder, "~"), appends Constants.APPVERSIONCODE, and passes the result to RetroApiCall.draftinfocount or draftinfosave. The same pattern appears in NeedHelpReg, HoroDialogActivity and SettingsFragment under other names (ApiUrlHelper.appendBase, RequestKeyBuilder.appendPrefix, RequestUrlHelper.appendPrefix). The project is settling on RequestUrlHelper.appendMemberId as the one name, and on prefs.PreferenceStore instead of storage.PreferenceStore. This file still uses the old name and the old package, so it has to follow.

The fix is a rename only. I switch both call sites to appendMemberId and change the import to prefs.PreferenceStore. The "~" separator, the APPVERSIONCODE suffix and the ApiUrlBuilder arguments stay exactly as they are. I am not adding a local wrapper or keeping an alias for the old method, because that would bring back the inconsistency this work removes. I still need to check two things: that appendMemberId emits the same prefix appendWithSeparator did, and that nothing else in the project calls the old names. A test should confirm that the token for both requests is the member prefix, then "~", then the version code, unchanged.